The pay method's parameters are misspelled across the shop classes: "hander", "hanlerMsgID" and "HanlerFailMsgID". UserData's Wanter has a "handerMsgID" field, and the PayPal result comments say "Pyament". This makes the code harder to read and search. Fix the spelling everywhere without changing any behaviour.

In PayPalShop the pay override takes a Handler named "hander" and two ints named "hanlerMsgID" and "HanlerFailMsgID". The last one also breaks the usual lower camel case. The handler is only passed on to PayPalHelper.setmHandler; this method does not keep it in mHandler. The abstract declaration in PayShop and the override in FortumoShop use the same misspellings. FortumoShop's private startPayActivity has a "hander" parameter too. I'll rename them all to handler, handlerMsgID and handlerFailMsgID, so the abstract method and each subclass read the same.

Parameter names in Java are not part of the method signature, so callers are unaffected. Renaming Wanter's field to handlerMsgID is different: it is a source-level change. I need to update sendMsgToWanters and the constructor assignment, and search the project for any other reference to handerMsgID. The "Pyament" comment fixes are cosmetic. No test needs to change; the only check is that the project still compiles.